The settings click handler builds its intents with hand-typed string literals for actions and extras, such as "android.intent.action.VIEW" and "android.intent.extra.STREAM". This applies to the review link, the share-app flow and the link opened near the end of the handler. These literals are hard to read and easy to mistype, and a typo would fail silently at runtime. They should be replaced with the framework's named constants. Behaviour must not change: the same actions and extras are sent, the same fallbacks apply when nothing resolves, and the review event is still logged.

Today the handler builds every intent from raw strings. The review branch creates a VIEW intent on the store URL inside a try/catch that swallows failures, then logs SETTINGS_REVIEW. The share branch fills a builder-style object. It sets type text/plain, puts the store URL under "android.intent.extra.TEXT", and folds the to, cc and bcc address lists into array extras. Each list is nulled after folding, so a second build does not add the addresses twice. It then picks SEND_MULTIPLE or SEND depending on whether there is more than one stream. The later branch builds a VIEW intent on a computed uri and starts it only if resolveActivity returns non-null.

There is no functional bug here. The problem is clarity and fragility. Each literal is the exact value of a constant on Intent: ACTION_VIEW, ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_TEXT, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC and EXTRA_STREAM. Because they are equal, switching to the constants changes nothing at runtime. It does let the compiler catch misspellings, and it makes the intent of each line obvious to a reader. Other cleanup in the project, such as dropping import aliases for the PowerMenu builder and items in SettingActivity, follows the same aim of making names plain.

I thought about a narrower route, such as pulling the share logic into a helper or putting the repeated strings into local constants in this class. Local constants would duplicate what the framework already provides, and restructuring the share flow would widen the change beyond its purpose. The share builder's fields and its combineArrayExtra method keep their names and signatures. Only the key arguments passed to them change. I will also leave the explicit CharSequence and Parcelable casts as they are, since they pick the putExtra overloads already in use.

The cases that matter are the ones that must stay identical. The review branch still swallows the exception when no store activity exists, and the event is logged either way. When streams is empty or null, the stream extra is still removed, ClipData cleared and the read-grant flag dropped. When there is exactly one stream, it still goes under the single stream extra. When there are two or more, the list extra and SEND_MULTIPLE are used, and both paths still copy the URIs into ClipData. The later VIEW intent still runs only after the resolve check. One thing is worth a glance: the share text uses an http store URL while the review link uses https. I am leaving that as it is, since changing it is outside this task.

Nothing else in this class needs to change. Intent is already imported and used, so no new imports are required. I should probably search the rest of the project for the same raw action and extra strings and decide separately whether they get the same treatment.

A test should pin down that the share intent carries action SEND, type text/plain and the store URL under EXTRA_TEXT. With two stream URIs it should carry SEND_MULTIPLE with the list under EXTRA_STREAM. The review and link clicks should produce an intent whose action equals ACTION_VIEW and whose data is the expected URI. Because the constants and the old literals are equal, these assertions hold both before and after the replacement, which is exactly the regression guarantee wanted.